The bundle loader's menu stays open and usable however far the player walks from the block, and even after the block is broken or replaced. It should behave like other container blocks: usable only while the loader still stands and the player is close to it.

Right now `BundleLoaderScreenHandler.method_7597` returns true unconditionally, and `BundleLoaderBlockEntity.method_5443` does the same. So the server never closes the menu, and a player can keep moving items into a loader they have left behind or that no longer exists. I'll make the handler delegate to its inventory's `method_5443` instead of putting its own rule there, so the block entity owns the rule. The block entity's check then does two things. First, it fails if the world no longer holds this exact block entity at `field_11867`. Second, it compares the player's squared distance to the block's centre (each coordinate plus 0.5) against 64.0, so up to 8 blocks is allowed.

The handler probably also gets built on the client around a plain inventory. That inventory's `method_5443` needs a look, so the client side doesn't close the screen wrongly. The existing test should extend to pin the boundary. If the loader sits near y=64, standing at y=72 is within range and y=73 is just past it. After the block is set to air, the player is back in range, yet the menu must report itself unusable.